The article list misbehaves in two ways. When a "load more" request comes back with an error or a body that cannot be parsed, the list stays stuck in load-more mode. The next pull-to-refresh then appends to the list instead of replacing it, and the failed page appears to be skipped. A refresh can also be started while a load-more is still in flight. Separately, rows with no cover image or no author image keep showing a picture from whatever article used that row before. The paging should recover cleanly after a failure, and each row should show only its own images.

In the response handler, `mLoading` is only cleared on the success path, right where the code decides between appending and calling `dataList.clear()`. If `errcode` is non-zero or the JSON throws, the flag stays true. After that, a later refresh response is treated as load-more and appended, and `onRefresh` only checks `swipeRefreshView.isLoading()`, not `mLoading`, so the two can overlap. The page counter `skip` is probably advanced before the load-more request is sent, so a failed page is never retried. My fix is to read `mLoading` into a local `loadingMore` at the very top of the handler and clear the flag there, next to the existing `setRefreshing(false)` and `setLoading(false)` calls. If it was a load-more, I undo the page with `skip--`, and I re-apply `skip++` only on the branch that actually appends. That way every exit path, including the catch, leaves the counter matching the data on screen. I also make `onRefresh` return early when `mLoading` is set.

I should confirm where `skip` is incremented, because this depends on it being bumped exactly once per load-more request. A test should cover three cases: a successful load-more appends and keeps the page, a failed load-more leaves `skip` unchanged and resets `mLoading`, and a refresh afterwards replaces the list.

The stale images come from the recycled view holder. `caIV` is only set when `imgJson` parses to a non-empty array, and `authorIV` only when `authorImg` is non-empty. I clear both with `Glide.with(...).clear(...)` before binding, rather than setting a placeholder drawable, so that any pending request for the old item is also cancelled. The comments need updating to say the views are left empty.